The SKU result providers in search.result.sku.inject still take ResultSkuComponent.Module. The module they must bind to is ResultSkuBuilder.Module, declared in app.share.lanbevio.search.result.sku.inject. ControllerProvider and the other providers need to accept that module so the search result SKU graph compiles and wires up.

ControllerProvider is a Factory<SkuFilterStore>. It holds a module, and provideController calls module.getFilterState(). The result goes through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The module is typed ResultSkuComponent.Module, but the module the graph should use is ResultSkuBuilder.Module, which sits in a different package, app.share.lanbevio.search.result.sku.inject. So I have to import it explicitly and not rely on a same-package reference. I retype the field, the constructor, create and provideController to that type and keep the body the same. The fix relies on ResultSkuBuilder.Module still having getFilterState(), which I need to confirm.

The same retyping applies across the sibling providers: AdapterProvider, PresenterProvider, TrackHelperProvider, EventSubjectProvider, PairSubjectProvider, SubjectProvider and ObservableProvider. The component that calls create probably needs updating too, and I have to check that nothing else still refers to ResultSkuComponent.Module. A test should build the providers with a ResultSkuBuilder.Module and check that the filter store comes back as the same instance. It should also check that a null from getFilterState() throws NullPointerException with that message.